The click listener for the multi-select items in the wheel picker stores the item's position in a field called `index2`. The name is unclear and makes the selection logic harder to read and maintain. It should have a plain, descriptive name, and behaviour must stay exactly the same.

`SelectItemClickListener` holds the owning `WheelPickerBuilder`, the shared `selectedArray`, the item position, `selectLimit` and the tick `ImageView`. On click it checks `selectedArray[index2]`. If the slot is 0 and `countSelected` is below `selectLimit`, it shows the tick and sets the slot to 1. Otherwise, when the slot is already set, it hides the tick and clears the slot. The trailing "2" in `index2` means nothing to a reader. Since the listener handles exactly one item, `index` is enough.

This is a pure rename of the field and constructor parameter. The constructor's order and types stay the same, so the call in `WheelPickerBuilder`, which passes the loop variable `i`, keeps working unchanged. That loop also has a misleading local, `getTickDateView`, which I'll rename to `tv` for the same reason. There is no logic change to test. A build plus a quick manual check is enough: toggling items still respects `selectLimit` and deselecting still hides the tick.